The organization detail screen wires two listener classes to each agent row: one for the avatar and one for the row itself. Both only open that agent, so the separate avatar class is duplicated code. Tapping the avatar or the row should behave identically, handled by one listener.

In `OrganizationDetailFragment`, each agent row is inflated from `fragment_organization_detail_agents_item` and gets the agent object as its tag. The avatar child gets an `AgentAvatarClickListener(this, view)` and the row gets an `AgentItemClickListener(this, view)`. Both receive the row view, whose tag carries the agent, so they probably resolve the same agent and do the same thing. I will point the avatar at `AgentItemClickListener` as well, construct it with the same fragment and row view, and drop the `AgentAvatarClickListener` import. The same kind of cleanup is happening in other screens, for example the dialog main view in `BigProjectChooseFragment` and the message count in `TmSearchActivity`.

Before deleting the avatar class, I still need to check that its `onClick` really matches the item listener and that nothing else references it. Avatar clicks are consumed by the child view, so the row's listener never fired for them before and won't now. A test should confirm that tapping the avatar and tapping the row each open the detail for the same agent, once per tap, for every row.